The position picker has three problems. Its title and POI search use a city name from the settings, not the city the user just picked. Tapping "current location" does not make the app locate again. When a search fails or returns nothing, the "搜索中..." progress dialog stays open. Searching should follow the picked city, "current location" should trigger a fresh locate, and the spinner should always close.

Today SelPositionActivity builds its PoiSearch.Query and sets the header title from AppSettings.getInstance().getCityName(). That static settings city does not track the city chosen in the city list, so a search after picking 上海 can still run against another city. The app's shared state now lives on appContext, which has getCurrentCity() returning the picked city or else the located one. I'll use it for both the query and the title. For the same reason, gpsNowAddress sets AppSettings.gpsPicked, which nothing probably reads any more. I'll set appContext.needLocate = true so the locate runs on return.

In onPoiSearched, ToastUtil.dismiss() only runs when rCode == 0, the result is non-null and its query equals ours. Any error code or empty result leaves the dialog up. I'll move the dismiss to the very top so every callback closes it. Per-branch dismiss calls would be easy to miss again. Tests should cover four things. Picking 上海 changes the title and search scope. An unmatched search ends with the no-result toast and a dismissed dialog. Tapping rl_localnow sets needLocate and finishes the activity. Choosing a POI with no stored position must not crash.